Resource references across the app point at several per-module R classes (mine, core, share, game.image), and these no longer resolve now that resources live under a single app package. Code referencing them should compile against that one R class so strings, layouts, ids and raw assets still load.

In CompleteInformationFragment, the import pulls R from com.zalbemex.ping.mine, and onPermissionRequestCanceled reaches into com.zalbemex.ping.core.R for unable_get_permission_tips while taking toast_icon_error from the imported R. Related code elsewhere does the same with core, share and the R$id / R$layout forms from game.image. Since these resources are consolidated under com.zalbemex.boom.R, every such reference should move there. The cleanest fix is to swap the import so the bare R means com.zalbemex.boom.R, rather than adding per-module aliases. The fully qualified core reference in this file gets the same boom prefix, matching what the other call sites use.

The main risk is a name that exists in a module R but not in the merged one. I still need to check that toast_icon_error and unable_get_permission_tips, plus the layout and binding resources this fragment uses, are present under boom, and to search for leftover ping.*.R references. A build plus a quick check that the permission-denied toast shows the right icon and text would confirm it.